Preference access is split across two near-identical entry points. One is PrefDao2, which has oddly suffixed methods such as getInt2 and getLong2. The other is the regular PrefDao. Callers mix the two, which makes the storage layer confusing to read and maintain. All preference reads and writes, including difficulty level, winning score, game variant stats, sound/music settings and popup timing, should go through the single PrefDao accessor. Stored keys and defaults must stay unchanged.

In DifficultyLevel, the stored difficulty id and the winning score are read and written through PrefDao2.getInt and PrefDao2.putInt. They use the keys "PREF_DIFFICULTY_LEVEL" and "PREF_SELECTED_WINNING_SCORE", with defaults of EASY's id and 100. Other call sites also use PrefDao2, sometimes through getInt2 or getLong2: GameVariant stats, the sound and music toggles in SinglePlayerGamePlayActivity, and the IamHelper remove-ads timing. Having two DAOs with slightly different method names is the whole problem. I want one accessor, PrefDao, with plain getInt, getLong and putInt/putLong. Every caller gets pointed at it. Keeping PrefDao2 as a thin alias would be simpler, but it preserves the confusion.

The key point is that nothing about storage changes. Every key string and default value stays exactly as written, so existing users keep their saved difficulty, score, counters and settings. Before switching, I still need to check that PrefDao's getInt, getLong, putInt and putLong have the same signatures as PrefDao2's. That means (context, key, default) for ints. For longs, the IamHelper call passes no default, so it relies on the `== 0L` check meaning "never shown". I also need to check that PrefDao reads the same underlying preferences file as PrefDao2. If it doesn't, a test should catch it. A good test writes a value with the old code path and confirms the new one reads it back, including the default of 100 for an unset winning score.